In the radio player screen, the current-time view can end up hidden after the activity stops mid-blink, because the blinking keeps running. The progress updater can also be queued more than once, so the clock ticks faster than once a second. The time display should come back visible and update steadily at one tick per second.

Right now the stop path only nulls trackTitleView and seekBar and then stops the refresh animation. It leaves timeBlinker running and leaves progressUpdater posted on currentTimeView. The blinker toggles visibility, so if it is cut off while the view is hidden, the view probably stays invisible when the user returns. Separately, every time the playback refresh sees isPlaying it calls postDelayed(progressUpdater, 1000) without clearing what is already queued. If that refresh runs from places other than the updater itself, the runnables pile up and the clock speeds up.

I want the same fix as in the sibling radio activities. On stop, I stop timeBlinker if it exists, remove progressUpdater callbacks from currentTimeView, and force it back to VISIBLE. Before each postDelayed I call removeCallbacks so at most one updater is pending at a time. A test should stop the activity while the view is blinked off and check it comes back visible. It should also trigger the refresh several times and confirm only one updater is queued.